The trash note model's field names do not match the trash_notes columns they are stored in. The date lives in a field called subtitle, the subtitle in imageUri, the colour in createdAt, the reminder in videoPath, and id and categoryId are swapped. Every place that touches a trashed note has to remember this shifted map, and comments exist only to explain it. That makes moving, restoring and showing trashed notes easy to get wrong. Each field should be named for the column it holds, and trashing, listing, restoring and deleting should behave exactly as they do now.

Today the trash note insert adapter binds `value.categoryId` at position 1 (note_id), `subtitle` at 3, `imageUri` at 4, `createdAt` at 7, `id` at 9 and `videoPath` at 10. In `getTrashNotes` the cursor indices follow the same map: `_cursorIndexOfCategoryId` reads note_id, `_cursorIndexOfSubtitle` reads note_created_at, `_cursorIndexOfImageUri` reads note_subtitle, `_cursorIndexOfCreatedAt` reads note_color, `_cursorIndexOfId` reads note_category_id and `_cursorIndexOfVideoPath` reads note_reminder. The delete adapter binds `categoryId` because that field holds note_id. The code is consistent, so it works. But a field called `imageUri` holds a subtitle, and `createdAt` is passed to `Color.parseColor`. Trash_notes has no image_uri or video_path column at all.

The cause is in the naming alone. Nothing is stored in the wrong column, and the database schema stays as it is. So I will rename the model rather than move data. `TrashNote` gets `id`, `title`, `createdAt`, `subtitle`, `description`, `imagePath`, `color`, `webLink`, `categoryId`, `reminder` and `locked`. Each one maps to the column of the same meaning, and `imageUri` and `videoPath` go away. The other option the comments point to is to keep the shifted names and keep documenting them. That is what we have now, and it is the problem. Each new caller has to learn the map, and one slip puts a date where the colour should be.

In the DAO, the statement positions do not change; only the field bound at each position changes. Position 1 takes `id`, 3 takes `createdAt`, 4 takes `subtitle`, 7 takes `color`, 9 takes `categoryId` and 10 takes `reminder`. Title, description, image path, web link and locked stay where they are. The delete adapter binds `id`, because that field now holds note_id. In `getTrashNotes` the cursor index variables take the names of their columns, and the old comments about the shifted map are rewritten.

The callers have to follow. In `NoteActionsSheet.trashCopy`, the copy sets `categoryId` from `note.id` and then overwrites it with `note.categoryId`. It also sets `createdAt`, `subtitle`, `color` and `reminder` directly. `id` stays 0 so the trash row still gets a new id, just as the old `categoryId` stayed 0. In `TrashNoteSheet.restoreNote`, each note field reads the trash field of the same name. `note.id` stays 0 so the restore still inserts a new row. In `NoteTypeAdapter2`, the date view shows `createdAt` and the subtitle view shows `subtitle`; it is hidden when that is null or blank. The card and locker colours are parsed from `color`, with "#ebebeb" as the fallback. `TrashNote.toString` now returns title plus `createdAt`, which gives the same text as before.

There are edge cases to check. `TrashNote` is `Serializable`, and renaming fields changes its serialized form. I need to check whether a trash note is ever kept or passed anywhere in serialized form, for example in saved dialog or fragment state, where an older form could come back. I should also search the whole project for any other use of `imageUri` or `videoPath` on `TrashNote`, since those fields will no longer exist and the build will fail on them. Null handling stays as it is: every string binding still checks for null first. A non-null colour that is not a valid colour still throws in `Color.parseColor`, as it does today.

A test should insert a trash copy of a known note, then read it back with `getTrashNotes`. Each field should equal its source field in the note. The id must be newly assigned, not 0 and not the note's category. Deleting that returned item should remove the row by its note_id. A second test should check that `restoreNote` gives a note with id 0 and the same createdAt, subtitle, color, reminder, categoryId and locked values. A check on the adapter should confirm that the date view shows createdAt and that the card colour comes from `color`.